The video completion handler still refers to the old names for the recorder view's binding fields and for its click-listener callback. The player's controls were renamed elsewhere. Playback finishing should hide the control container and fill the seek bar. It should also notify the listener through its stop callback and show the play icon, so the view keeps building and behaving as before.

When the video finishes, onCompletion hides the controls, drops the pending volume-hint callback and logs. It then sets the progress to its max and calls videoViewClickListener.onVideoCompleted(true). After that it shows icon_video_play on the play/pause icon and pauses the music player if music is mixing. The other listeners have moved to the new names: controlContainer, seekBar, playIcon and onVideoTapped. This file still uses controlsView, progressBar, playPauseIcon and onVideoCompleted, so it will no longer line up with the binding or the listener interface.

The fix is a straight rename. Each field and the callback are swapped for the new ones, and the logic stays exactly as it is. That means the seek bar is still pinned to getMax(), which PlayButtonClickListener compares against to decide whether to rewind to startOffset before playing. The music pause stays guarded by isMixingMusic(). A test should check that when playback completes, the container is hidden, seekBar progress equals its max, onVideoStopped(true) fires once, and the play icon drawable is set. Any other implementers of VideoViewClickListener probably still need to be updated.